The launcher and login tests each repeat their own setup: agreeing to the privacy policy, starting the app and sleeping, pointing it at a local server, and filling in the login form. They also launch through a separate helper. One shared test helper is wanted so these tests stay short and consistent.

This privacy test starts the launcher through BehindIntegrityCheck.launch(launchIntent()).get(). It then checks that the latest dialog is a showing CommomDialog and clicks R.id.submit. The sibling tests do more setup by hand. They write AGREE_PRIVACY, call app.start() and sleep, edit LoginSettingsFile to point at "127.0.0.1", and type into the login views. I am gathering all of that into one session helper in com.dallalix.truetouch with static methods such as launch, start, useServer, openLogin and enter. A static wildcard import then lets each test read as a short script.

For this file the only change is the import and the call, which becomes launch(launchIntent()).get(). The local launchIntent method is still resolved ahead of anything the wildcard import brings in, so I expect no clash. Whether BehindIntegrityCheck is still used anywhere still needs a look before I remove it. The test's assertions stay as they are, and it should still pass unchanged.